Java listeners that observe our activities and fragments need to reach the delegated properties of each screen (binding, presenter, navigator factory and the like) in the order they are declared. Today, Kotlin exposes no stable, Java-friendly way to get them. EditFeedActivity should expose them like the other screens do.

EditFeedActivity declares delegated properties for binding, presenter and navigatorFactory, in that order. Java code cannot easily enumerate them through Kotlin reflection. The Java listeners need a fixed, declaration-ordered list of those properties as KProperty references. Other screens, such as EditVideoAssetActivity, ImagesFragment and BraveVelActivity, get a companion object with a @JvmField array for this. Java then reads it as a plain static field with no Companion accessor. I follow the same shape here so that every screen looks alike to the listeners. I also add the KProperty import.

The order has to match the class's declaration order exactly. Listeners probably index into the array, so getting it wrong would fail silently. Screens need not make their properties public for the references to compile, since the companion object can reach private ones.

A test should check that the array has these three entries in this order, and that Java sees it as a static field.